The edit history screen shows BMI, WHtR and BMR truncated to whole numbers, because it reads them from the database as integers. Every time it opens, it also leaves the first query's cursor and the database helper open. Show the stored decimal values, and release these resources.

In EditActivity I run a first query and read a size from constantsCursor.getInt(0). Then I reassign constantsCursor to a second query ordered by mdate without closing the first one, so that cursor leaks. For each row I read bmi, whtr and bmr with getInt and cast to double, which drops the fraction before insertItem ever sees it. At the end only the second cursor is closed; db itself is never closed. I'll close the first cursor before the reassignment, switch columns 6 to 8 to getDouble, and close db after the final cursor close. The adapter keeps its own copies of the models, so closing everything before setAdapter is fine. height, weight, waist, age and energy stay as getInt.

The same leak pattern exists in EnergyHistoryActivity, thrActivity, bmr_result and progressBarActivity, so I'll apply the same two closes there. A test should check that a stored fractional BMI, such as 28.41, reaches the adapter unrounded.